The shared helpers in com.torviria.core.utils have short, meaningless class names such as a0_2, k0_2, m_2, q_2 and y_2. Widget code like VButtonWrapper calls them constantly for the system version, color alpha blending, pad detection, resource lookups and a canvas/draw-mode check. Because nothing in a call such as y_2.u() says what it does, every review means looking up the helper first. I want these helper classes to have names that say what they are responsible for, with every caller and comment updated to match. Runtime behaviour must stay exactly the same.

VButtonWrapper depends on several core helpers whose class names tell a reader nothing. In the constructor it reads forceStroke once from a0_2.t(context). In the color paths it checks y_2.u() together with VThemeIconUtils.E and forceStroke, and it blends fill colors through k0_2.k(color, alpha). applyDefaultColor sends dialogs to applyDialogColor through q_2.g(context) && !y_2.u(). applyDialogColor resolves "dialog_btn_text_normal_light" through q_2.e. getButtonStyle branches on a0_2.c(context) against 7.0f and on m_2.v() for the pad style. createButton's default case sets draw type 2 when y_2.u() holds. The logic is fine, but the names make it hard to follow.

The other helper call sites show what each class is for. a0_2 handles the system/OS version and related flags, so it becomes AiosUtils. k0_2 does color blending and becomes ColorUtils2; the "2" probably avoids a clash with an existing ColorUtils, which I still need to confirm. m_2 gives device facts such as v() for pad and l(version), so it becomes DeviceUtils. q_2 does context and resource-identifier lookups and becomes ContextUtils. y_2 is the mode check that picks a draw type, so it becomes CanvasUtils. Elsewhere in the project z_2 becomes ResourceUtils, s_2 becomes LogUtils, x_2 becomes DensityUtils2 and i_2 becomes BlurUtils. I keep the method names (t, c, k, v, g, e, u) as they are. Renaming them as well would double the blast radius, and I would have to be certain of each method's meaning. That can be a later, separate step.

One option is to add the new classes as thin forwarders and deprecate the old ones, which would let callers move over gradually. I'm choosing a straight rename instead. These are internal helpers used by our own widgets. Keeping both names would leave two ways to say the same thing, and the unclear names would keep showing up in new code. The cost is that every file importing these classes has to change in the same pass. That includes MenuStyles, RightButtonHelper3 and LorvoVioBase, plus any others the compiler turns up. Helpers that I don't yet have clear names for stay as they are for now: v_2 in this file, and i0_2, p_2 and d0_2 elsewhere.

Comments need the same care as code. The createButton comment says the L style gets draw type 2 "when y_2.u() holds", so it has to name CanvasUtils.u(). RightButtonHelper3 has a similar comment about the large-screen threshold. A stale name in a comment is exactly the confusion this rename is meant to remove, so I'll search the whole tree for each old name, not just the imports. I also need to check for any reflection, resource references or ProGuard/keep rules that mention these classes by string. The compiler won't catch those, and a miss would only show up at runtime.

The main edge case is a collision: a project-wide rename must not land on an existing class of the same name, which is probably why two of the names end in "2". I also have to make sure no behaviour changes slip in. That covers evaluation order and also the fact that forceStroke is still read once at construction.

For verification, the project must compile with no references left to the renamed classes. A source search for a0_2, k0_2, m_2, q_2, y_2, z_2, s_2, x_2 and i_2 should come back empty. Existing widget tests should pass unchanged. Where there are none, a test for VButtonWrapper should pin down the current behaviour. getButtonStyle should return the vos7_0 pad or non-pad style when the version is at least 7.0. createButton should pick the fixed sizes for styles 1 to 5, with VButton_S for style 1, and for the default case it should set draw type 2 only when the canvas check holds. In forceStroke mode, outside the dialog path, the fill color should be blended with alpha 0.2 or 0.1 according to v_2.a.